The beam content screen does not build. Several Java click and observer helpers reach into SingleBeamContentFragment for its state, but the names and access they use do not match the fragment. These include the frame timer, the drag offset, the back-to-latest button, the paused flag and the transmit-start call. The posted step that positions the range view is also out of step with the fragment. I want the screen to compile again with its current behaviour intact: pause and resume, back-to-latest, and the range view lifting by a compact or regular amount once the content view is measured.

SingleBeamContentFragment is Kotlin, so properties like frameTimer, dragOffset, backToLatestButton, paused, chartFragment, firstFrame, screenWidth and isSecondary reach Java only through getters and setters. ObserverDispatcher and ActionClickListener read and write them as plain fields. Their names are also wrong: gpsLocationManager where the fragment has frameTimer, scaleDensity where it has dragOffset, and a resumeTx() the fragment does not declare. The root problem is that the Kotlin side and the Java callers disagree on the shape of this state.

I could rewrite every Java caller to use getters. But these helpers already assume field access, and AioCombFragment's fileLoader needs the same treatment. Marking the shared properties @JvmField keeps each caller to a plain field read. I will fix the names in the dispatchers to match: frameTimer, dragOffset, and getLiveService().sendTxStart(clientId) for the online resume. The offline branch can keep checking hasFailed on the timer. Lazy and lateinit properties such as liveService and clientId stay as they are.

For the range view, I will replace the separate PostLambda object with an inline lambda posted to contentView. After layout it sets binding.rangeView.translationY to minus dpToPx of 20 when MenuHelper.isCompactLayout reports compact for the content view's width and height, and 10 otherwise. That keeps the logic beside the layout code it depends on. The similar helper in AioDataServiceImpl doubles the width before its compact check, so I should not copy it blindly. Posting matters because width and height are zero before measurement.

Tests should cover four things. The pause observer toggles the frame timer offline and sends the transmit start online. The back-to-latest action resets dragOffset to 0 and hides the button. The range view ends at −20dp on a compact layout and −10dp otherwise. Other Java callers of these properties still need a check.